The sale-order list test checks only that the "no return count" block is hidden once nothing is left to return. It never confirms that the hidden count value stays out of the row's visible text. We want the test to prove the count isn't shown, so a leftover number can't leak into what users see.

Right now the test waits for ORDER_NO to appear and checks the row's combined text. It then asserts that ll_noReturnCount has visibility GONE. That covers the container but not its child tv_noReturnCount. If a later layout change moved the TextView out of the container, or made AppDriver.texts collect text from hidden views, the number could appear and the test would still pass. The GONE check alone can't tell whether the count contributes nothing to what is shown.

I want a behavioural check rather than another visibility assertion. I'll capture AppDriver.texts(row) first. Then I'll assert that tv_noReturnCount actually holds some text, so the check isn't empty. Then I'll clear that text and assert that the shown text is unchanged. If the count were visible, clearing it would change the captured string. No production code needs to change; this only tightens the test.